Several type converters and the diet plan presenter still carry explicit casts that do nothing. The value is already the target type, so each cast only adds noise and IDE warnings. The casts should be cleaned up with no change in behaviour, so the code reads clearly and lint stays quiet.

In the response type converters, each string-to-object method parses the JSON with Gson into an Object. It then calls Primitives.wrap on the class, and cast on the result, and casts that again to Hits, Meal or TotalNutrients. Primitives.wrap takes a Class<T> and gives back a Class<T>, and Class.cast gives back T. So the outer cast repeats what the typed cast already does, and the compiler flags it as redundant. The same thing shows up in PersonlisedDietPlanPresenter.addToDataBase. There, responseData.getHits().get(i) probably already returns Hits because the list is typed, so casting it to Hits adds nothing.

I am only removing the outer casts. I am not rewriting the converters to assign the Gson result straight to the target type. That would be cleaner but goes beyond a noise cleanup. Class.cast still does the runtime check, so a bad value still throws, and behaviour stays the same. I should look over the other converters and any other changed files for the same pattern. The existing converter round-trip tests should be enough. A test only needs to confirm that each converter still returns a populated object of the right type.